The password screens still depend on numbered duplicates of shared code: the set-new-password fragment uses the Presenter base from the mvp.base package, a presenter named LoginPresenter3, and a PhoneUtils2 helper. The same kind of duplicates appear across login, address and update-password screens. The goal is for all these screens to use one Presenter base, one password/phone validation helper and a clearly named presenter for setting a password. That way validation behaves the same everywhere and the shared code is easier to follow and maintain.

Today SettingNewPasswordFragment imports Presenter from the mvp.base package and builds a LoginPresenter3 in newPresenter(). The comment there says createPresenter hands this object back, and onClick casts it to ParamContract.ParamPresenter. Before it calls requestParam with the trimmed new password and the "token" argument, it checks both entries with PhoneUtils2.isValidPassword. UpdatePasswordActivity repeats the same flow with the same numbered classes. That duplication is the problem: there are several Presenter bases and several phone/password utility classes with overlapping methods (isPassword, isValidPassword, isMobile, isPhoneNumber), spread across screens.

I'm folding this fragment onto the base.Presenter type, PhoneUtils, and a presenter named SetPasswordPresenter, matching what UpdatePasswordActivity and the login and address screens are moving to. I'm renaming instead of adding adapters around the old classes, because a bridge would keep both copies alive. The control flow in this file stays the same. The empty-field checks, the mismatch hint4 message, the validity check on both fields and the bundle token lookup are all untouched. Only the types and names change.

The main risk is the cast in onClick. SetPasswordPresenter has to implement ParamContract.ParamPresenter, and it also has to be a base.Presenter so that BasePresenterFragment's createPresenter still accepts it. That needs checking. PhoneUtils.isValidPassword also has to accept and reject the same strings PhoneUtils2.isValidPassword did. A test should cover that: matching valid passwords reach requestParam with the token, and mismatched or invalid ones show the right hint without calling the presenter.